When the user picks a new interface language, the app restarts, but the main activity still shows some text in the old language. Modules and screens kept from before the restart also keep the old strings. After a language change, everything should appear in the chosen language right away.

Today MainActivity takes its base context as it is. SingleModuleActivity instead wraps its context through LocaleManager.onAttach, so only that activity resolves resources in the chosen language. RestartActivity in BaseRouter only starts the launcher intent with FLAG_ACTIVITY_CLEAR_TASK. Modules held by ModuleManager outlive that restart, so their screens keep strings built under the old configuration. I'll override attachBaseContext in MainActivity the same way SingleModuleActivity does, getting LocaleManager from the assembly. In the router, I'll call a new ModuleManager.clear() before restarting. It destroys every module from the top down and then empties the router, so the next activity builds everything again.

The assembly must be ready before attachBaseContext runs. It is the application's assembly rather than the ActivityDependencies container, which is only added later in onCreate, so it probably is ready, but that needs a look. A test should check two things: after a language change and RestartActivity, MainActivity resolves strings in the new locale, and ModuleManager's history is empty with every module destroyed.